Two settings classes carry names that no longer match what they do. The one named after browsing actually manages the seven editor hotkeys, and the one named after screen rotation actually toggles HTML tag stripping. Rename them to match their behaviour so readers and tests are not misled.

Right now the startup method in WMLEditor calls BrowserTools.loadSettings() and ScreenRotation.loadSettings() before it shows the editor screen. BrowserTools is a Canvas that keeps a key code for each of seven commands in the "HOTKEYS" store and lists them under a localized title. Its entry method, openBrowser, opens no browser. ScreenRotation asks whether to leave out tags and keeps one byte in the "HTML" store. PaintSurface reads its stripHtml field to skip tags while drawing. Neither name describes the class, so I am renaming them to Hotkeys and HtmlStripping, and openBrowser to show so it matches HtmlStripping.show.

This is a rename only, so behaviour must not change. The load order stays hotkeys first, then HTML. The record store names "HOTKEYS" and "HTML" keep their values, so settings saved earlier still load. Every caller needs updating: the imports and load calls here, the Settings menu cases 4 and 5, CleanupDispatch cases 3 and 5, the hotkey lookup in EditorTools, PaintSurface, and the record helpers that HtmlStripping borrows. SettingsEntriesTest should now wait for Hotkeys.class. It should also go on checking that a chosen key shows up next to its command.